The Fisher enrichment run (the Gossip web-service analysis) falls over in several ordinary situations instead of ending cleanly. If no test set file can be read, the run carries on anyway. If a selected sequence has no GO annotation, the run breaks. An empty reply from the service is handled as if it were a valid result. Each service call also leaves its client resources open. The run should report a missing test set, clear the wait window and stop. It should skip unannotated sequences, treat empty replies as failures and release its client after every call, successful or not.

Right now, after the loop that tries to read the test set, the code moves straight on to gathering annotations even when `testSet` is still null. The null then causes a failure further down, and the wait window is never cleared. The fix is to check for null right there. When it is null I print a console message saying no test set file could be read, call `aProg.setWaitWindow(false)` and return. Without that call the user is left looking at a wait window that never goes away.

The annotation loop takes `annot` from `getDetails("goacc")` and calls `elements()` on it with no check. A sequence that has no goacc detail probably gives back null, which crashes the loop. Skipping those sequences with `continue` is what I want, because one unannotated sequence should not stop the whole run. In the result check, an empty `resultOver` passes the current test, since it is not null and does not end in "Error". Both service methods return "" when an exception happens, so an empty string has to count as a failed call, and I add a length check for that.

In both web-service methods the `ServiceClient` is a local inside the try block and is never cleaned up. I move its declaration before the try and add a finally block. If the client exists, it calls `cleanupTransport()` and then `cleanup()`, and any `AxisFault` from that cleanup is swallowed so it cannot hide the real return value. I use finally and not cleanup on the success path alone, because the fault path returns early. Tests should check that a null test set stops the run and clears the wait window, that a sequence with no goacc is skipped, and that an empty service reply takes the failure branch.